Tag handling is split across several helpers with different names: parseTags and TagRow in TagsKt, tagsRow in another place, and a separate TagUtils class. The art and voice detail screens each reach for a different one. Every detail screen should parse and show tags through one shared entry point, so the rows look and behave the same everywhere.

Right now this voice section remembers a parsed tag list. It parses the detail's l field with TagsKt.parseTags and falls back to m when that gives an empty list. The result is cached until l or m changes. When the list is not empty, it emits TagsKt.TagRow with top padding 8. Other screens do the same work through TagUtils.parseTags/TagRow or TagsKt.tagsRow. The duplicated names make it unclear which helper holds the real behaviour. I'm standardising on TagsKt.splitTags and TagsKt.TagChips in app.ui and pointing every caller at them.

I keep the call shape the same: same modifier, same trailing arguments (0, false, null, 48, 28), same l-then-m fallback, and the tag row is still skipped for an empty list. That makes this a switch to different helpers with the same call shape. The old names probably need removing, and the other callers, such as ArtDetailHeader and ArtDetailItem, need the same switch. It still needs a look whether splitTags treats null and blank input the way parseTags did. A test should pin down that null l with a non-empty m yields m's tags, and that an empty result emits no chips.